Several test classes each carry their own copy of two helpers: one that starts the app with a stored login and follows the login screen through to Home, and one that looks for a visible text view by its text. The copies have drifted apart. Some check only a view's own visibility and others whether it is actually shown, some compare text differently, and some return different types. A test can therefore pass or fail depending on which class it lives in. I want the start-with-login path and the text lookup to behave the same everywhere, defined once in the shared test harness.

In HomeActivityTest, `start()` builds `LoginActivity` with setup and reads the next started intent. It asserts that the intent targets `HomeActivity`, builds `HomeActivity` from it, waits once, and returns the controller. Its `find(View, String)` stops at any view whose `getVisibility()` is not `VISIBLE` and matches with `text.equals(getText().toString())`. MainFragmentTest has its own `home()` that returns a plain `Activity` through its local `start(Intent)`. AlbumScreens has a `home()` that goes through `next(...)`. GalleryFragmentTest has yet another `find`, which uses `isShown()` and `contentEquals`. That makes three or four versions of the same idea, and they differ in small ways.

I'll move the launch into `AppHarness` as a protected `launch()` returning the controller, plus a `home()` that returns `launch().get()` typed as `HomeActivity`. A single `find(View, String)` will go there too. Giving `home()` a `HomeActivity` return type lets MainFragmentTest drop its cast. For the shared `find` I'm taking the GalleryFragmentTest semantics: `isShown()`, which also covers hidden ancestors and views detached from a window, and `contentEquals`, which compares styled text without building a string. One behaviour changes for HomeActivityTest. A view whose own visibility is `VISIBLE` but that sits under a hidden parent or off-window no longer matches. Its `tap` searches the open dialog's decor view or a root inside the activity, so those roots should be shown and nothing the tests tap should be lost. I'll confirm that when I run them.

I can't just delete the local copies. MainFragmentTest's `find` does something different: it climbs from the text view to the nearest ancestor with click listeners. Keeping it under the same name would hide the inherited helper with different behaviour. I'll rename it `tappable` and build it on the shared `find`, then do the climb only when there is a result, so a null from `find` still reaches `assertNotNull` in `tapInDialog`. `tapTab` switches to it as well. AlbumScreens has a private static `find(View, String)` that walks children in reverse to get the topmost match. A private static method with the same signature as a protected one in the superclass won't compile, because it narrows access. That one becomes `topmost`, and its `find(String)` window scan calls it. Its own `home()` goes away in favour of the inherited one. I still need to check whether `next(...)` has any other callers, and whether the subclasses that don't declare a `find` already compile against the inherited one. The `LoginActivity`, `Robolectric`, `Intent`, `ViewGroup` and `TextView` imports that are no longer used get cleaned up as well.

In HomeActivityTest, `tabsShowTheirPagesAndTheCircleBadge` needs the controller, so it calls `launch()`. The other tests only need the activity and call `home()`. The helper names in AppHarness have to avoid clashing with helpers that other subclasses still define, which is why I'm checking for more static hiding elsewhere before settling on them.

Nothing in the product changes, so the existing tests are the check. In particular, `launch()` must still fail with the assertion when the login screen doesn't hand on to Home. The tap-driven tests in HomeActivityTest and MainFragmentTest should still find the "创建" tab and the dialog buttons through the shared lookup.